The item-click handler in BoxVoiceListActivity names its position parameter `i`, which says nothing to a reader. Give it a descriptive name so the handler reads clearly, in line with the broader readability cleanup across the voice and pay-code screens. Behaviour stays the same.

The anonymous OnItemChildClickListener in BoxVoiceListActivity takes the adapter position as `i` and uses it to index `rows` before starting SelectDeviceActivity with TYPE_NOTICE and the row's device SN. The code works, but `i` hides that the value is an adapter position. That matters because the comment next to it explains why the position can serve directly as an index into `rows`: the adapter holds no other data. I am renaming the parameter to `position` and updating the single use in `rows.get(...)`. The comment then lines up with the name.

This is a pure rename of a local parameter, so nothing outside the method is affected and behaviour is unchanged. If headers or other items are ever added to the adapter, the position would no longer map directly to `rows`. That concern stays as it is. There is nothing new to test beyond checking that tapping an item still opens SelectDeviceActivity with the right device SN.